When I tap "Reset Sort" in the sort dialog on the downloaded-files screen, the subject tabs get back whatever lists were loaded earlier. They can still be in name order from a previous sort or "all" filter, and files I have deleted since can reappear. Reset should show the current downloads on disk, newest first.

Right now the reset handler sets filterType back to "all" and hands list_mathematics, list_physics, list_chemistry and list_others straight to the four MyAllDownloadedListFragment tabs through setList with refreshCount. Those lists are shared. The sort and "all" filter reorder them in place, so a reset can leave a name order behind. They also only reflect the last load, so an item removed since then can come back. The comment above the listener even says the lists may carry a name order.

I'm replacing the four setList calls with a call to getDownloadedFiles(). From the new comment's intent, that reloads the subject lists from disk newest first and pushes them to the tabs. I should still confirm it clears the four lists before refilling them, or entries will duplicate. I also need to check that it updates the fragments itself. Re-sorting the cached lists by date instead would fix the order but not the stale deleted items, so a reload is the better choice. A test should delete a file, reset, and check that it stays gone and the order is newest first.